When an image path has no leading slash, loading it over HTTP produces a malformed URL, because the host/prefix and the name run together. As a result, images that load fine from servlet resources fail to load over HTTP. Separately, the image and text resource loaders never close the streams they open, so every load leaks handles. Both paths should resolve images consistently and release their resources.

Right now the image loader builds imageFileName as URL_SEPARATOR plus image for the servlet resource lookup. The HTTP fallback ignores that and uses httpPrefix + image as it is, and the comment even says the name is appended unchanged. A name like "icons/foo.png" therefore ends up glued straight onto the prefix with no separator. I'll have the fallback use image unchanged when it already starts with URL_SEPARATOR, and imageFileName otherwise. That avoids a doubled separator for names that already have one. I could always strip the slash and add it back, but keeping the existing name when it is already correct changes less. The error message still prints httpPrefix + image, which is fine for tracing. The comment needs updating to match.

Neither fileInputStream after ImageIO.read nor the stream and reader in the line-reading method are closed. I'll close them in finally blocks and swallow any failure from close. In the text method either one may be null, so both need null checks. The image branch is only entered when the stream exists. A test should check that a name without a leading slash and one with a leading slash resolve to the same HTTP URL.